Several test screens need to check that a list's rows sit one under another at a phone's width and each has a width. Today only the honor-rank test does this, with its own inline measure-and-layout code. The same check is now wanted for the course-library filter dialogs and the finished-courses list on the credit statistics screen. It matters because a row of zero width, or rows that overlap, means a broken list.

At present the honor-rank test measures the window's decor view at exactly 1080 wide with unspecified height and lays it out. It then loops over rows 1 and 2, asserting each has a positive width and a top at or below the previous row's bottom. The upcoming checks cover two filter dialogs' ll_container, taken from ShadowDialog::getLatestDialog, and the credit screen's ll_record_finish. Copying that block into each test would repeat fiddly layout code, so I'm adding a static helper next to tap and shown in LhEduRun. It takes the root to lay out and the list to inspect, since a dialog's decor view is not the activity's.

The helper differs from the old loop in a few ways. It also checks that the first row has a width. It works for any child count rather than a fixed three. It returns false when the list has one child or none, so an empty list cannot pass. The honor-rank test keeps its own assertEquals on the count. Tests should assert the result is true for each of the lists named above.